The scan and about screens are moving off the separate app-state object and now read their camera and layout settings from the device configuration, which lacks some of them. Missing settings should default to off, the screen size should not assume 320×240 before it is known, and app properties should come through the one common property lookup.

Right now DeviceConfig reads every Device.* value through BarCodeDecoder.readAppProperty in readSetting, and checkFirstRun builds its record name from MIDlet-Version the same way. The screens are switching to a single BarCodeDecoder.getProperty, so both call sites must use it. readSetting wraps the call in a catch of Throwable, so a missing key still ends up as "" even if the lookup returns null and trim fails. The first-run record name keeps the same "FirstRun" plus version form. ScanView now tests deviceConfig.viewfinderFrame and deviceConfig.directCapture, so those and the other flags the moved code probably needs (snapshotRetry, showTitleText, smallLayout) must exist on DeviceConfig. No Device.* key sets them, so I declare them as plain fields that start false, with a comment saying so, instead of inventing new setting keys.

screenSize defaults to 320 * 240, which quietly presents a guessed resolution as real. I set it to 0 so "not known yet" is visible. Any code that divides by screenSize or picks a layout from it before it is filled in still needs a look. A test should check that the new flags start false, that screenSize starts at 0, that readSetting returns "" for an absent key, and that the first-run check still works.